The course payment presenter builds its network requests through RxHttp calls whose names are unclear (i1lIIiIi, ilIIiiiIl, lIIIiI, l111IiIl). Nobody can tell from reading whether a request is a GET or a form POST, which value is a parameter, or how the response is parsed. This makes the payment flow hard to review or change. The lesson list, user info, WeChat order and Alipay order requests should read as plain RxHttp calls, with the same endpoints, parameters, request methods and result types as today.

PayPresenter makes four requests. The lesson list call posts a form with "cid" to /index/Paintinguser/classhourList. fetchUserInfo does a GET on /index/member/getMember. createWechatOrder and createAlipayOrder each post "course_id" to the wxpayCourse and alipayCourse order endpoints. Each one parses into a bean class (CourseBean, UserInfoBean, WechatOrderInfoBean, AlipayOrderInfoBean) and then goes through RxLife.II111l1il and subscribe. The trouble is only the method names. i1lIIiIi seems to start a form POST, ilIIiiiIl a GET, lIIIiI adds a parameter, and l111IiIl parses a wrapped response. None of that shows in the names.

I'm mapping each call to its readable RxHttp form: postForm, get, add and asResponse. The other presenters I'm touching use the same mapping, so the codebase stays consistent. I keep each request's method exactly as it is now. The user info call stays a GET and the three others stay form POSTs. It would be tempting to make similar-looking endpoints match. For example, get_common_info is a POST in PaymentPresenter but a GET in HomePresenter2. Changing any of that would change what the server receives, and that is outside this rename. The parameter keys stay as they are, as do the two spellings courseId/curseID of the method parameters.

I'm leaving RxLife.II111l1il and the subscribe consumers untouched. Renaming them is a separate step, and the lifecycle binding must keep working. I still need to confirm that the readable RxHttp entry points resolve in this module's imports, and that asResponse returns the same observable type, so that .to(...) compiles unchanged. A test should check that each of the four requests hits the same path with the same method and form fields, and that the result is delivered as the same bean type to the existing handlers, including the error path.